Several villager-facing behaviours have no automated coverage, so regressions would go unnoticed. I need regression tests for four things. The comb should cycle a villager's hair style, and cycle hair colour on sneak. The debug helper should report the villager's state, and the POI and workplace status of a clicked block. Items marked as non-player-held must never reach a real player through saving or item pickup. Profession XP should scale with intelligence and cap at level 100. These behaviours are easy to break silently, and players depend on them.

The existing test class already exercises villager items and jobs through helpers such as `village`, `spawn`, `use`, `dropped` and `Play.tick`. The cases I care about here have no tests: the comb, the debugging helper item, the `NONPLAYER_HOLD` data component, and the intelligence-scaled profession XP curve. I want each pinned by a test that drives the game the way a player would, not by calling internals.

For the comb, I set a known starting style, `PONY`, and record the tint. Then I check that one use gives `BOWL` and the next gives `BALD`, with the colour unchanged. With shift held, the style should stay `BALD` and the tint should step to the next `HairTint` value, wrapping modulo the number of values. The comb must still be in the main hand afterwards, so the test asserts that the item is not consumed. I mix the `use` helper with a direct `interactOn`, so both paths count as the same interaction.

For the helper, I check the first chat line starts with "This villager is currently " and that some line mentions "village_center = ". Clicking a block needs a separate path. I add a small `useOn` wrapper around `gameMode.useItemOn` with a `BlockHitResult` at the block centre. I hold shift there too, probably so the item's action wins over the furnace's own interaction. I place a furnace inside the village and expect "Clicked at: " plus the position as the first line. I also expect a line containing "found with", one starting "POI found: villager_industries:furnace", and the exact line "Workplace status:". The edge case is a click far from any village, at a negative y. There the output must be exactly the position line and nothing else. I compare the whole list so that stray extra lines fail the test.

For non-player items, I give a player a 2-book stack flagged `NONPLAYER_HOLD` and a plain 3-book stack. After `saveEverything`, only the 3 plain books may remain. Pickup is the second leak path. A flagged book dropped at the player's feet must not be collected. It must also not linger, so `dropped` should count zero books nearby. Bread carrying `VILLAGER_ITEMS_COMPONENT` should still be picked up normally. That contrast checks that the filter is specific to the hold flag and does not apply to villager items generally. I use a fresh player position so the earlier tests' drops don't interfere.

For XP, a farmer with intelligence 1 starts at level 1 with progress 1.0. Adding `getXpForLevel(1) - 1` should land exactly on level 2 with zero progress. That pins the boundary. With intelligence below the current level, 100 XP should yield 90, a factor of 0.9. Raising intelligence to 21, which is 19 above level 2, should make 10 XP worth 29, taking the total to 119. That fixes the per-point scaling to 2.9 at that gap. A reward of 1e15 must leave the effective level at 100 rather than overflowing past the cap. I discard the farmer at the end so it doesn't leak into other tests.

No production code changes are needed for this. The imports for `BlockHitResult`, `Vec3`, `Direction`, `ItemEntity` and the data components probably need checking in the test file. Each player test removes its player, and the comb test resets the shift state so later tests start clean.